Shared utility types like Rectangle2, Disposable, TypeHelper and TileRenderer are being consolidated into single canonical packages, but this pixel-decoding class still imports them from the old scattered locations. Those paths no longer match where the types now live. The class should reference the consolidated types so it compiles and agrees with the rest of the codebase.

Today the class imports Rectangle2 from the drawing.graphics package, Disposable from drawing.graphics.system.arrays, TypeHelper from a rendering.conversion package and TileRenderer from a rendering.tiling package. The wider consolidation moves these to c.a.pd.internal.pixels.Rectangle2, internal.system.Disposable, internal.util.TypeHelper and internal.render.TileRenderer. Sibling files in this same pixels package, and codecs elsewhere, are switching to those same paths. I only repoint the imports. The package names under c.a.pd are unclear, but they are where the canonical Rectangle2 is going, so I follow them and do not rename anything.

I leave ImageSource, BitmapData, BitmapObject, PngImage and RectF imports untouched, since they are not part of this move. The class body should need no edits, provided the consolidated types keep the same members and signatures that this class uses. That still needs a look, especially for TypeHelper, because several per-module copies are being merged into one. A compile of the module, plus any existing bitmap-decoding test that checks output size against the rectangle, should confirm behaviour is unchanged.